When the workout screen is recreated, for example after rotation or process restore, the pages the pager brings back are not wired up. They have no listener, no data model, and are not tracked by the adapter. Restored workout pages should behave exactly like freshly created ones, so that user actions and data updates keep working after recreation.

Right now WorkoutViewAdapter wires each WorkoutFragment inside getItem, and the views array slot stays null until that happens. FragmentPagerAdapter only calls getItem when the FragmentManager has no existing fragment for that position. After a configuration change or state restore, the manager reattaches the old fragment and skips getItem. The restored fragment then has no workoutViewListener and no WorkoutPresenter, and views keeps a null (or stale) entry. Every loop over views skips nulls, so those pages silently stop getting updates.

I'll override instantiateItem, call super, cast the result to WorkoutFragment, set the listener and data model, and store it in views[position]. This hook runs for both new and restored fragments, so it covers both paths. For new pages the wiring repeats whatever getItem does, which should be harmless if the setters only assign. The cast assumes every page is a WorkoutFragment, the reverse of the assumption getItem already makes, that every WorkoutFragment it creates is an android.app.Fragment. I'll also update the views field comment. A test should recreate the adapter after restore and check that each restored fragment has the listener and presenter and appears in views.